The search results content, along with its sibling permission-handling classes, types its permission launcher with an opaque short name (`k_2`). That makes the code hard to read and maintain. Readers should be able to see at a glance that this field is the Compose activity-result launcher used to request permissions.

Right now `SearchResultsContent` imports `d.k_2` and uses it as the type of the `permissionLauncher` field and the matching constructor parameter. In `SearchScreenKt`, the value assigned to that type comes from `d.c_2.a(contract, onPermissionResult, composerImpl, 0)`. That is a remember-a-launcher-for-a-contract call. It lines up with how `RequestPermissionAction` uses the same type with `<String[], Map<String, Boolean>>` parameters. So the type is probably `androidx.activity.compose.ManagedActivityResultLauncher`. The name `k_2` tells a reader nothing.

I will swap the import and both type references for `ManagedActivityResultLauncher`. I will keep the field raw here rather than adding generics, because the current field and parameter are raw. The same rename has to happen in `SearchScreenKt`, `RequestPermissionAction`, `ContactItemContent`, `InitContactsAction` and the onboarding permissions screen. Otherwise the constructor calls that pass the launcher between these classes stop compiling. Nothing about behaviour should change, so the check is that everything compiles and the permission request from search still launches.